A RefreshRecyclerView shows no refresh header or load-more behaviour when it is given its RefreshLoadAdapter through the normal setAdapter call. Callers also have to remember to bind the adapter to the view by hand. Giving the view its adapter should be enough to wire pull-to-refresh and loading together.

Today RefreshRecyclerView's constructors just call through to super, and it does not override setAdapter. Its class doc says a RefreshLoadAdapter "must be bound to it with bindRecyclerView", so every caller has to make two calls. If a caller forgets bindRecyclerView, the adapter has no link to the view and refresh and loading probably do nothing, with no error to show why. The fix is to override setAdapter. When the incoming adapter is a RefreshLoadAdapter, the override calls bindRecyclerView(this) before handing the adapter to super. Any other adapter, and null, goes straight through unchanged.

I bind before super.setAdapter, probably so that any view state the adapter reads during its first layout is already in place. That ordering is an assumption to check against bindRecyclerView. I'll update the class doc to say that setAdapter does the binding. Existing callers that still call bindRecyclerView themselves will now bind twice, so I need to check that binding is idempotent. A test should set a RefreshLoadAdapter through setAdapter alone and confirm that pull-to-refresh opens the header.